Several views are added to containers with bare -1 and -2 layout arguments, for example the empty view and the inline video player in VideoListFragment. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, so the calls are easy to misread. The code should state the intent by name, with no change in layout behaviour.

In VideoListFragment the empty-list view is added to the container with addView(emptyView, -1, -1). When a row starts playing, videoPlayer is added to the holder's playerContainer with the same two values. Both mean MATCH_PARENT for width and height, but nothing in the code says so. Elsewhere in the project, comments such as the one in TinyVideoAdapter exist only to explain these values. Naming them with the ViewGroup.LayoutParams constants removes the need for those comments. It also makes any slip, such as a -2 where MATCH_PARENT was meant, easy to spot.

The constants have the same values as the literals, so measured sizes do not change. The work is a mechanical substitution. The file probably already imports ViewGroup, which needs a check. The same cleanup applies to the other screens, adapters and control views that use these literals. Where an explanatory comment becomes redundant, it should go. There is no behaviour to test beyond confirming that the empty view and the player still fill their containers.